When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the subscriber crashes while parsing it instead of reporting the error. The user should still see an error message, empty if nothing can be read, rather than the app failing.

In CweddingSubscriberWithoutLoading's error handling for HTTP failures, I take the error body as a string and pass it straight to Gson().fromJson as an ErrorResponse. I then read message or error from the result. If the body is not JSON, Gson throws, and that exception escapes the error callback. If the body is empty, fromJson probably returns null, and dereferencing errorResponse then fails as well. Either way mView.onErrorShow is never reached.

I want to wrap the parse in a try that catches JsonParseException and falls back to null. I'll type errorResponse as nullable ErrorResponse and use safe calls, so a malformed or empty body both end up as an empty message through the existing elvis chain. Catching JsonParseException, not everything, keeps unrelated failures visible. JsonSyntaxException is a subclass, so it's covered. The forced unwraps of response and errorBody stay as they are. A test should feed an HTML body, an empty body and a valid JSON body, and check what onErrorShow receives each time.